When editing an album, picking a new cover or changing who may see it wipes out the name and remark already typed, bringing back the saved values. The same happens when editing a log after choosing visibility or kind. A pick should change only its own field and leave typed text alone.

Right now, in EditAlbumActivity, onActivityResult updates the model (album.setCover or album.setRole) and then calls setData() to redraw. setData fills every field from the album object, including the name and remark edit texts. Anything the user typed but hasn't saved yet is overwritten by the stored values. The old comment calls this redrawing deliberate, but it is exactly what loses the edits. I could copy the edit texts back into album before redrawing, but that ties the model to half-finished input and is easy to miss for new fields. I'd rather make setData run once, from onCreate, and have each pick refresh only its own view. For a cover, that means reloading albumCoverImage through ImageLoad with the default_fail_image fallback. For a role, it means setting authNameText from ClassSeeJournalEnum.

UpdateLogActivity has the same pattern for role and classify picks, so it needs the same fix. The tests should type a name and remark (and log content) first, then make the picks, save, and check that the typed text and the picked values both reach the server.